The serializer for NetworkInAppStoreAdInfo does not use the kotlinx.serialization encoder API. Its serialize method calls an unclear `d` check on the output and then casts the output to `b_2`, a class from the app's Compose UI package, to write each field. So the network layer depends on a UI class, and serialization breaks for any encoder that is not that type. The serializer should write canReceive, enableDateTime and rewards through the standard composite-encoder calls.

Each optional field in serialize is guarded by `output.d(descriptor) || <field is non-default>`. The body casts `output` to `b_2` and calls `S` for the boolean at index 0 and `Y` for the two serializable elements at indexes 1 and 2. The check passes only the descriptor and no element index. Its meaning is unclear, but it is probably the should-encode-default check. `S` and `Y` line up with the boolean and serializable element writes by their arguments. I am replacing them with `shouldEncodeElementDefault(descriptor, i)`, `encodeBooleanElement` and `encodeSerializableElement` on the CompositeEncoder. That removes the cast and the `app.ui.compose.b_2` import. NetworkNewAlarmsSerializer has the same pattern and needs the same fix, and NetworkAlarmsSerializer already uses the standard calls.

The default conditions stay as they are. canReceive is written only when true. enableDateTime is skipped when it equals epoch 0 millis. rewards is skipped when it equals an empty list, and since that is an equals comparison, any empty list counts as the default. InstantSerializer and `NetworkInAppStoreAdInfo.childSerializers[2]` remain the element serializers. Tests should round-trip an instance with all-default values and one with non-default values through Json. They should check that defaults are omitted unless encodeDefaults is on, and that this works with a plain Json encoder where the old cast would fail.